The `Label` composable lives in a file of timeline and video-source utilities, even though it is a generic Material text wrapper. Other screens, such as the new safe-mode UI, need it. It should live on its own so it can be reused without pulling in unrelated timeline and media helpers.

Today this file mixes concerns. It has timeline helpers like `TimelineBlockList.setInterpolatedValue` and `toVideoSource`, and next to them sits `Label`. `Label` is a public composable that wraps Material3 `Text` with ellipsis overflow and defaults of `onSurface` color, `bodyMedium` style, unlimited `maxLines`, no decoration and null `textAlign`. Code that only wants a text label has to depend on this media-oriented file. I want `Label` in its own file in the `unnamed` package with exactly the same signature and defaults, so every call site keeps working unchanged.

Copying it elsewhere would leave two diverging versions, and leaving it here keeps the coupling, so I move it. After the move, the Compose text imports in this file, such as `TextOverflow`, `TextDecoration`, `TextAlign`, `TextStyle` and maybe `MaterialTheme`, `Text` and `Color`, need a check, because some are probably unused now. Callers in other packages need their imports checked too. A test should render `Label` and confirm its text still appears in the semantics tree.